The on-screen keyboard setup in SoftKeybord uses opaque local names. The container layout is called `s` and its parameters are called `meta`, so the code is harder to read than it needs to be. These should get descriptive names so the code says what it builds. Behaviour must not change. The same renaming is being done in the other Android bridge classes.

In SoftKeybord, the keyboard setup creates a LinearLayout named `s` and adds the EditText `inputArea` to it. The child's params (`ll`) use MATCH_PARENT width, a fixed height of 100, TOP gravity, and left and right margins of `navBarheight`. The code then calls `activity.addContentView(s, meta)`, where `meta` is a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. Neither `s` nor `meta` tells the reader what it holds; "meta" in particular suggests metadata, not layout parameters. I'll rename them to `layout` and `layoutParams`.

This is a pure rename, so nothing else in the method changes. The values in `ll`, the focus request and the posted Runnable stay as they are. I'm leaving `ll` alone because it is readable enough next to its comments. The other classes get the same treatment: package name, EGL version, product-id list, purchase info, and the keyboard length limit. No test is needed beyond confirming that it compiles and that the input field still appears and takes focus.